Several test classes each check, screen by screen, that entering a lone decimal point into a field brings up the toast "Please enter valid numeric values" and leaves the output hidden. Each class copies the same loop: open the screen, fill the fields, press calculate, check the toast, check the output. The copies have drifted apart. This nozzle/flange class even repeats the message inside every row. The check should work the same way everywhere and be written once. That way a change to the message or to the rejection behaviour is made in one place, and every failure names the screen it came from.

In this nozzle pipe and flange marking test, loneDecimalPoint_showsMessageAndNoResult builds a table of rows. Each row holds the screen title, then a local numeric string, then alternating field ids and values. The loop opens each screen and uses Arrays.copyOfRange from index 2 to fill the fields. It clicks calculateButton, asserts that the toast equals screen[1], and asserts that outputLayout is not shown, with the title as the assertion message. The sibling classes (coil length, heat exchanger, volume shapes, combined volume, surface area) have nearly the same loop but copy from index 1, while cone layouts, like this class, keeps the message in every row. Some pass the title as the assertion message and some do not. That inconsistency is the real issue: the same check has been written about seven times, with small variations.

I'll add a shared helper on AppTest, refuses(message, screens). It takes the expected toast text and rows shaped as a title followed by id/value pairs. Inside, it runs open, fill, click calculate, assert toast, assert no output. It should always label assertions with the title, which is the stricter of the current variants. Every row in a given test expects the same message, so passing it once is cleaner than storing it per row. The per-row message slot in this class carries no information, so it goes away. That makes the row shape match the other classes, title at index 0 and pairs after it.

I considered a parameterized runner, or keeping the message in each row for flexibility. Both are more machinery than this needs. A plain protected method on the base class fits how these tests already call openScreen, fill, click, toast and shown.

Once the loops are gone, each class can drop its java.util.Arrays import. In the cone layouts class the ShadowToast import also seems to go, though I should confirm nothing else there still uses it. The Activity import may become unused in some classes too, so I'll check each one rather than assume. Every row in this class has to be rewritten without the numeric element. An off-by-one there would feed the message string in as a field id, so I'll read each row carefully.

The tests should keep pinning down exactly what they did before. For every listed screen, a lone "." in one field must give the exact toast "Please enter valid numeric values" and must leave outputLayout hidden. A failure should name the screen's title. If the helper moves to a title-labelled assertion, the classes that used unlabelled assertions gain clearer messages and nothing weaker.